Reading and changing stored user state, such as whether someone is logged in and their member number, goes through a helper with an unclear name (`g_2`, methods like `e`). Calls like `g_2.e("isUserLoggedIn", false)` say nothing about what they do. The payment and reservation screen should use the storage library by its real, readable API, with no change in behaviour. The same cleanup is happening in the drawer, registration and passenger screens, so all of them should read the same way.

Right now `PaymentAndReservationActivity` imports `g.h.a.g_2` and calls `g_2.e(key, default)` twice. In `onResume` it checks `isUserLoggedIn` (default false) to decide whether to call `loadTickets()`. Inside that flow it reads `deviceServiceUserNo` (default null) before `PnrService.getTickets`. Judging by the sibling files, `e` is the get-with-default call on the Hawk store. Their matching replacements map `e` to `Hawk.get`, `g` to `Hawk.put` and `c` to `Hawk.delete`. So I can swap the import to `com.orhanobut.hawk.Hawk` and call `Hawk.get` with the same keys and defaults.

Keeping the key strings exactly as they are matters. The drawer logout deletes the user keys and writes `isUserLoggedIn` false, and registration writes them. Any typo here would quietly break the login check. Both defaults also stay the same: false for the flag, null for the user number. That way the logged-out branch and any null handling in the ticket request behave as before.

No other lines in this file need touching. A test should check that a stored true flag triggers ticket loading and that a missing flag takes the other branch.